The conditional-order list adapter no longer builds against the current shared APIs. The view-lookup helper on the holder, the statistics utility that maps a conditional order type to a code, and the condition manager's entry points for modifying an order and repeating it as a new order have all moved on, and this adapter still calls the old forms. I want the adapter brought in line so the module compiles again. Every row must behave exactly as before: same enabled states, same pages opened with source 6, and the same statistics reported.

The adapter binds each conditional order row. It hides the type label when there is no type name. It enables or disables the modify and cancel buttons and their labels from `isCanBeModify` and `isCanBeCancel`. It wires click handlers for revoke, detail, quotation, change and remake. Each handler reports statistics either through `StockDetailOrderStatistics` when `sourceType == 4` or through `statisticsCallback`. Almost every view access goes through `helper.findView(id)` with no type given, and the result is used directly for `.visibility`, `.isEnabled`, `setOnClickListener` or `onMultiClickWithDefaults`.

The build breaks in three ways. First, `findView` now looks generic in its return type. Kotlin cannot infer the type argument when the call is only the receiver of a property or extension call, because nothing supplies an expected type. Second, the code calls `CondStatisticsUtil.getStatType`, which no longer appears to exist; `condTypeCode` is probably its current name. Third, `ConditionManager.openEditPage` and `openRepeatOrder` with a `source` named argument look replaced by `startNewCondPageByModify` and `startNewCondPageByCopy`, which take `from`. I should confirm each of these signatures in the project before I rely on them.

For the lookups I give every bare call an explicit `<View>`. Each of these sites only needs members that live on `View`: visibility, enabled state, click listeners and the multi-click extension. Asking for a narrower type would add an assumption for no gain. I could reintroduce a non-generic overload of `findView` in the holder. That would change shared code for one caller and hide the inference problem elsewhere, so I keep the fix local. The `tv_status` lookup already casts to `CustomTextView`, and the cast probably gives the compiler enough to infer the type, so I leave it alone. I should confirm that it compiles rather than assume it.

The manager calls keep their arguments: `activity`, the item, and the value 6. Only the method names change, and the named argument becomes `from`. The comment that says source 6 goes to both the edit page and the repeat-order page stays accurate. `statType` is still computed once from `item.condOrderType` and used by the reporting branches below it. I need to check that `condTypeCode` returns the same codes `getStatType` did, so reported events stay the same. If its return type differs, the statistics calls that consume `statType` need a look too. Nothing here touches the click ordering. The revoke handler still opens the confirm dialog before it reports.

There is little logic to test here beyond compilation, but I would pin down behaviour. A bound row with modify disallowed must have both `btn_change` and `tv_change` disabled, and the same holds for cancel. Tapping change must open the modify page with 6 and tapping remake the copy page with 6. The reported statistic code for a given `condOrderType` must match what the old mapping produced, for both the `sourceType == 4` path and the callback path.